In the order and merchant screens, the lazy-list item lambdas refer to their item receiver through an unclear type, `t0.b_2`, rather than Compose's lazy item scope. The code should refer to the proper `LazyItemScope` type so readers can see what the receiver is, and so it matches what the lazy list actually passes in.

In `OrderTypeConfigItem.invoke`, the first argument is cast to `t0.b_2` and named `item`, then checked against "$this$item". From that check, and from how the lazy list calls the lambda, it is the receiver of an `item { }` block, so it should be typed as `androidx.compose.foundation.lazy.LazyItemScope`. I will import that type and cast to it. The composer and the int argument stay the same, and so does the null check.

The same pattern appears in many other item lambdas: `OrderItemContent`, `ItemListContent`, `ShopContent`, `AfterSaleRow`, `StatusCardContent`, and more. If I change only one file, the code base is left with two names for one scope. So I will change every site the same way. This only works if the object really implements `LazyItemScope`. If it doesn't, the new cast fails at runtime with a ClassCastException. I still need to confirm this, and also check any helpers that take `t0.b_2` and are handed `item` later. A test should render each of these lists and confirm the items compose without a cast failure.